The shared dialog helper only accepts each button's text and click listener together in one call, and it has no way to show a layout of the caller's own inside the dialog. Newer callers, probably the publish screens among them, want to set up a dialog step by step: title, message, button texts and listeners in any order, plus an optional custom layout. They should then show the dialog and dismiss it later. Without this, each caller has to build its own AlertDialog, and dialogs across the app drift apart.

Today DialogBuilder wraps an inner builder and offers setTitle, setMessage, and setPositiveButton and setNegativeButton taking text and listener together. It also has show, which returns the AlertDialog, and dismiss, which dismisses the dialog it showed. The wrapper itself has no way to attach a view. I'd rather not change those signatures, because existing callers depend on them. So I'll add a nested Builder that holds a DialogBuilder and keeps the pending pieces as fields. Title and message can go straight through to the wrapped builder. Button texts, listeners and the layout id wait until show(), so the order of the setter calls doesn't matter.

In show() a button is added only if its text is non-null. A listener set without text is dropped, and text with no listener gives a button that just closes the dialog. A layoutId of 0 means no custom view. Otherwise I inflate it with LayoutInflater from the stored context, with a null parent, and put it on the inner builder through setView. The overloads setPositiveButton(listener) and setOnPositiveClickListener do the same thing. I keep both because callers may reach for either name. dismiss() just forwards to the wrapped builder.

A test, probably with Robolectric's shadow dialog, should pin down four things. A button appears only when its text was given. Clicking it calls the listener that was set separately. The inflated layout's views are present in the shown dialog. dismiss() closes it. Call sites that build their own dialogs still need a look to see which can move over.